The days list sometimes misbehaves around its progress rings. The saved progress is pushed into the list's adapter from a background thread while the load is still running. Rows bound during that window can pick up half-updated data, and the list may be touched off the UI thread. This happens when the screen opens and when it comes back after a workout. The old values should stay until the load finishes, and then the new ones should appear all at once on the UI thread. The back key handler also passes the event to the wrong parent method.

Both AsyncTasks here, the one that starts the list and the one on resume after a workout, call Const.get_ListProgress in doInBackground and then hand list.get(0).getList() to adapter.setList_progress on that same worker thread. Only notifyDataSetChanged waits for onPostExecute. So the adapter's backing list changes off the UI thread, and any bind that runs in between already sees the new data before the redraw. I keep the slow read in doInBackground and move the setList_progress call into onPostExecute next to notifyDataSetChanged. The existing comments go with it: get_ListProgress must return at least one entry, and the adapter is set in initRecyclerView before any resume. Making the adapter thread-safe would be heavier and would still split the update from the notify. fragment_one has the same pattern with GetAllProgress, so it needs the same fix. Its background read should probably use an application context rather than getContext(), since the fragment may have left its activity by then.

While I'm in this file, onKeyDown returns super.onKeyLongPress. That is plainly wrong, and it should be super.onKeyDown.

The test should hold the AsyncTask executor so the background part runs by itself. After that runs, a freshly bound row should still show the old ring (0, then 40). Only after the main looper idles should it show the new value (40, then 70). The test should cover both opening the screen and a pause and resume with coming_fromPlayMotion0 set.